On the government info screen, if the user swipes to another tab while a list is still loading, the results land in whichever tab is showing when the reply arrives, not the tab that asked for them. Each reply should fill the tab it was requested for, whatever tab is visible by then.

Today the request method builds params for a given typeId. The first page goes through requestData with no position, and later pages go through callServiceSilently with a hard-coded 0. When "GetInfoListNew" comes back, the parser picks the target list from viewPager.getCurrentItem(). Nothing ties a reply to its tab, so a swipe during loading sends data to the wrong tab. Reading the visible tab at reply time is simply the wrong source.

I will work out the tab index before sending by finding the entry in tabs whose GovInfoPageState.Keyword equals typeId. I pass that index as the id on both paths. For the first page that means switching to callServiceTimed, which takes an id. I still need to check that it keeps requestData's loading behaviour. The handler then switches on parentPosition, which the base class probably returns as that id. If no keyword matches, the index falls back to 0, which is the same as today's silent path. A test should start a load on one tab, switch tabs before the reply, and check that the original tab gets the items. It should do this for both page 1 and later pages.